In the recipe info screen, entering zero or a negative number of servings shows the "must be greater than 0" dialog. The rejected value still stays on the meal, though, so the stored serving count gets corrupted. A rejected entry should leave the meal's original quantity untouched.

The click listener first saves the current quantity of the first meal food in a local `quantity`, which the per-serving division relies on. It then overwrites `mealFoods[0].quantity` with the parsed text from `servingSizeText`. If the new value is `<= 0F`, it shows the dialog and returns, but the field keeps the bad value. The meal object probably lives on after this, so the next save, or the next time the quantity is used as a divisor, would work from zero or a negative number. The fix is to write the saved `quantity` back before showing the dialog and returning.

I could parse into a local first and assign only when it is valid. But the existing flow, including the try/catch around the assignment, already writes straight to the field, so restoring it is the smallest change. I'll extend the comment to say so. A parse failure leaves the old value in place because the assignment never runs. A test should enter 0 and then a negative value and check that the quantity still equals the original.